Debug checks across the call helpers and purchase and upgrade code go through several separate assertion classes with different names and packages. The dynamic component factory should report the same failures through the app's single shared assertion entry point, so checks behave consistently and there is one place to maintain.

The factory creates an instance reflectively. It asserts that assertions are enabled and that the instance's class carries DxIgnore. If creation throws, it logs at SEVERE through pingerLogger, asserts false with "Cannot find dynamic component", and returns null. Both assertions go through AssertionHelper. Neighbouring helpers call Assertion.check from other packages, so identical debug checks end up spread across several classes. I am moving the factory onto debug.Assertions, which the other helpers are also adopting, and calling its assertTrue in both places. Only the import and the receiver change. The messages, the BuildConfigFlags.enabled condition, the logging and the null return stay as they are.

I still need to confirm that debug.Assertions exposes assertTrue(boolean, String) and that it reports failures the way AssertionHelper did. If it only offers check, I would use check instead of adding an alias. Once nothing else uses AssertionHelper, it can probably be removed. The minimum test is a compile. A useful extra is a case where a class with no default constructor takes the catch path and returns null.